BlockDecoder.read sometimes returns 0 while the cipher holds a block back, and callers have to treat that as "try again" rather than as data or end of stream. It also fails when the cipher emits more than one block at once, because the caller only provides room for one block. Each call should return between one and one block's worth of bytes, or -1 at the end. Any extra output should carry over to the next call.

Right now read pulls up to one block from the stream and has the cipher write its update output straight into data at off. At end of input it sets done and writes doFinal output the same way. This has two problems. The javadoc admits the first: the call returns 0 whenever the cipher buffers input, so it can't be read as a plain stream. The second is that the output-buffer form of update or doFinal can produce more than block.length bytes, for example when a held-back block is released together with the current one. In that case it throws a ShortBufferException, which ends up as an IllegalStateException. I could make callers pass bigger buffers, but that pushes the cipher's buffering out to every caller.

Instead I'll use the array-returning update and doFinal and keep their result as pending with an offset. Each call copies at most block.length bytes from it. The loop refills pending until something is left to copy. update can return null or an empty array when the cipher holds data back, so the loop skips those. Once done is set, the loop returns -1, but only after pending is drained. A test should use a cipher whose final output is longer than one block, such as a padded decrypt with hold-back. It should check that no call returns 0, that no call returns more than one block, and that the concatenated output is correct, with -1 only at the very end.